The feed call fails whenever the server returns only one row, or a single scalar value, instead of several rows. Those replies should be read as a one-row list, the same way multi-row replies are read, so that feeds with a single entry still load.

Right now the code takes envelope.getResponse() and casts it straight to Vector<SoapObject>. The cast is unchecked, so when the server sends several rows it works. When it sends one row, the reply is that single object and not a Vector, so the cast fails and the feed breaks. A scalar reply fails the same way.

I want to keep one loop over rows, so I will make every reply into a Vector. If the reply is already a Vector, I use it as is. Otherwise I start an empty Vector and add the reply to it. I type the list as Vector<Object> because a scalar is not a SoapObject. A null reply must not become a list holding a null row, so I only add the reply when it is non-null. That means a null reply still fails at the toString() further down, and I will update the comment to say so. An empty Vector still gives an empty rows list.

For tests, I want three cases covered: a multi-row reply, a single-row reply and a scalar reply, and each should come out as the expected list of rows.